The share callback on the special-topic page builds the arguments the share dialog needs, but its weaving plumbing is out of step with the other share callbacks. Its helpers have vague names, the comment points to the wrong helper, and the closure it builds has a name that suggests a boolean flag rather than a dialog-plus-type call that returns a Bundle. The inner step also goes through a dispatcher entry point that is specific to share args rather than the general execution hook. I want this callback to follow the same conventions as the others so patches can hook it reliably.

Today, `SpecialNewsListFragment$7.buildSnsArgs(dialogFragment, type)` makes a join point and packs `this`, the dialog, the type and the join point into a `BooleanArgFlagClosure`. It hands that closure to `PatchDispatcher.aroundExecution` and casts the result to a Bundle. Two static helpers sit behind it. `buildArgs` does the real work by delegating to `provider.fragment.buildSnsArgs(dialogFragment, type)`. `buildArgsPatched` wraps a `SnsArgsClosure` and sends it to `aroundSnsArgs`. Nothing about the signature involves a boolean, so the closure name misleads. The comment says the array order matches `buildArgs`, and `aroundSnsArgs` is a one-off entry point that the other hooks here do not use.

I'll rename the helpers to `buildSnsArgsAdvice` and `buildSnsArgsPatched` so they read as steps of `buildSnsArgs`. I'll name the closures after what they carry: `DialogStringClosure` for the inner step and `DialogStringResultClosure` for the outer one. I'll route the inner step through `aroundExecution` as well, which matches how `NewarchNewsPageFragment$36` nests two `aroundExecution` calls. The comment will point to `buildSnsArgsPatched`, whose parameters are (provider, dialog, type, join point). I'm keeping the argument order and the `69648` link flags as they are, and the advice body still just delegates to the fragment. Only names and the dispatcher route change, so the fragment alone still decides what goes in the Bundle.

The closure classes themselves live elsewhere. Each one's `run` must call the renamed static method, or the code no longer compiles. I still need to check that the old closure and dispatcher names have no other users before dropping them. A test should show that calling `buildSnsArgs` with a dialog and a type, with no patch installed, returns exactly the Bundle that `fragment.buildSnsArgs` produces for those arguments.